Across the app, the methods that fire network requests are named with a misspelled "requestNetDate_" prefix when "Data" is what is meant. The typo is in the fragment behind the "mine" page and in many activities. It makes the names misleading and hard to search for. We want the prefix spelled "requestNetData_" everywhere, with every call site updated and no change in behaviour.

In MineFragment there are three package-private request methods: requestNetDate_getUserIntegral, requestNetDate_getAvailableCard and requestNetDate_selectUserLists. The last is called from the user-not-null branch that also loads the avatar. The "Date" spelling is just a typo for "Data", and other classes repeat it: MemberpointsActivity, PrecardActivity, IntegralActivity, the card-add and vice-card screens, the password, photo and nickname screens. Some of those classes declare methods with the same names as the fragment's, such as getUserIntegral and getAvailableCard. So the fix has to be a project-wide rename of the prefix. Patching only this file would leave the names inconsistent.

I'm renaming the methods rather than adding correctly spelled aliases, because these methods are package-private or private and probably have no callers outside the app. Keeping the old names would only preserve the typo. The risk is a missed call site. Compilation catches any direct call. A search for leftover "requestNetDate" text should come back empty, since any call reached through reflection or strings would not break the build. Request parameters, the "fId" key and the response handling stay exactly as they are, so there is nothing new for a test to pin down. The build succeeding and that search coming back empty are the checks.